Nothing currently checks that the sun-j2ee-ri.xml modifier leaves alone a join-object under enterprise-beans that has no ejb20-cmp child. Such a join-object should survive migration untouched. A regression test is needed so a later cleanup of CMP-related join-objects cannot silently drop it.

The RI modifier rewrites sun-j2ee-ri.xml during migration. It probably treats join-objects that carry ejb20-cmp specially, since that data moves elsewhere. A join-object without ejb20-cmp has nothing to move, so it should stay in the file. No test in this class covers that case, so a broader change to how join-objects are filtered could remove it without any failure. I am only adding a test here and not changing the modifier, so the test pins the behaviour that is wanted.

I follow the pattern the other tests use. I copy a fixture directory into a temporary folder from tmp.newFolder, run SunJ2eeRIModifier.modify on the copied sun-j2ee-ri.xml with false as the second argument, and read the file back. Then I assert that enterprise-beans still has a join-object element. The fixture under src/test/resources/mends31B/ri still needs a look, or needs to be created. It must contain a join-object without ejb20-cmp, or the assertion proves nothing.